Restarting the red lips gift animation while it is still playing sends a spurious "animation ended" notification to the view's own listener. This can trigger end-of-animation handling mid-replay. Tearing the view down can also try to recycle a missing or already-recycled lips bitmap. Replays and cleanup should both behave cleanly.

When the set is already running, the play path cancels it before re-chaining mEnterAnimator before mExitAnimator and starting again. Cancelling an AnimatorSet notifies its listeners with onAnimationCancel and then onAnimationEnd. This view is registered as a listener on the set, so a restart makes it run its end handling just before the new run begins. That probably hides or resets the gift too early. I am detaching the listener around the cancel and re-adding it right after. The other option is a flag checked in the callbacks, but that spreads state across methods for a purely local problem.

In the cleanup path, recycleBitmap(mLipsBitmap) runs unconditionally and never clears the field. A second cleanup, or one before the bitmap loads, passes stale or null input. Guarding on null and nulling the field afterwards makes cleanup idempotent. I still need to check that nothing later reads mLipsBitmap expecting it to be non-null. A test should restart a running animation and assert that onAnimationEnd is not delivered during the restart. It should also call cleanup twice without failing.